The feature-toggle query used across the profile, passport and check-in screens is being moved to a new method name, `isFeatureEnabled`. `ApiClientFactory` and `SecureFlightState` are also moving to new packages. This fragment and its neighbours still call the old toggle method and import from the old packages, so they will not build against the updated toggle manager and relocated classes. Every one of these call sites should use the new names. Each toggle key, and what happens when a toggle is on or off, must stay exactly as it is today.

Today `MyProfileFragment` asks `togglesManager.isEnabled(...)` in several places. It uses "smart_ife" to decide whether to add the `EntertainmentPreferencesCard` or hide its section. It uses "airline_ui_complimentary_upgrade" to choose the upgrade preference activity, "digital_id_opt_profile" to decide whether the digital ID opt-in extra goes into the secure-flight intent, "zulu_passenger_info" as the last argument to `loadPassport`, and "zulu_view_or_edit_profile" to choose between the view model GraphQL path and the presenter path for secure-flight data. It also imports `ApiClientFactory` from `network` and `SecureFlightState` from `secureflight`.

The need is mechanical. The toggle query method is becoming `isFeatureEnabled`, and the two classes are moving to `apiclient` and `addressstate`. Until each caller follows, these files reference names that will no longer exist. The same pattern appears in `ProfileFragment`, `PassportInfoActivity` and `DorveVexActivity`. `DorveVexActivity` imports the factory from yet another package, `networkclient`, and that import also has to point to `apiclient`.

I am renaming at each call site and keeping every key string unchanged. The alternative would be to keep `isEnabled` as a delegating alias on the toggle manager. That would hide the migration and leave two spellings for the same check, so I prefer to update the callers directly. I am not changing any branching in these files. The conditions, the `else` branches and the order of checks stay the same. Only the method name and the import paths change. I should still check that `isFeatureEnabled` gives the same answer as `isEnabled` for the same key, including its default for unknown keys. The behaviour of these screens now rests on that.

A few spots need care. In `PassportInfoActivity`, `isMdcZero` is taken from "zulu_passenger_info". The delete path checks that toggle and then passes it again as an argument, so both reads have to be renamed together. Otherwise one read uses the new method and the other does not, and the file may not compile. In `ProfileFragment`, "mfa_account_recovery" is read in two places and "zulu_passenger_info" decides which LiveData is observed. That choice is read only once per view creation, and the rename does not change this. The `showPrimaryAddress` null handling stays as it is.

Besides these files, other callers of the old method or of the old `ApiClientFactory` and `SecureFlightState` packages probably exist across the project. I will search for all remaining uses of `isEnabled(` on the toggle manager and for both old import paths. I also need to check any test doubles or mocks of the toggle manager that stub `isEnabled`. Those stubs have to be switched, or tests will silently fall through to default values.

Tests should pin down that each branch still follows its key. With "zulu_view_or_edit_profile" on, `getSecureFlightData` is called on the view model. With it off, the presenter path runs. With "digital_id_opt_profile" off, the intent carries no opt-in extra. With "smart_ife" off, the entertainment section is hidden. `loadPassport` should receive whatever value "zulu_passenger_info" currently has. In the passport screen, save should call `updatePassportInfo` or `savePassportInfo` depending on "zulu_passenger_info", with the "new_passport_info" value passed through.